In LiveActivity, the code that sizes the background dialog and the submit-hold dialog keeps a DisplayMetrics object in a local variable named `windowManager`. The name wrongly suggests a WindowManager, and the same blocks also use the `WindowManager` class for layout params, which makes them confusing to read. The local should get a name that matches its type, with no change in behaviour.

Both dialog methods call show() and then read `getResources().getDisplayMetrics()` into a local called `windowManager`. They take `density` and `widthPixels` from it and call `getWindow().setLayout(width / 4 * 3, WindowManager.LayoutParams.WRAP_CONTENT)`. So the line that sets the layout names the real `WindowManager` class right below a DisplayMetrics variable that has almost the same name. That misleads anyone who reads it. I'll rename the local to `dm`, a short and common name for DisplayMetrics, in both places, and leave the `density` and `width` reads and the setLayout call as they are.

The rename stays inside each method's scope, so nothing else in the file or project needs to change. A broader cleanup could remove the unused `density` local or share the sizing code between the two dialogs. I'm keeping this change to naming only so the behaviour can't shift. No new test is needed. The dialogs should still come out at three quarters of the screen width, and the build should compile cleanly.